The request string for the MBPP01 / getZJZ call is built by pasting the project name and each row value straight between single quotes. When a value such as a customer name or project name contains an apostrophe or a backslash, the message comes out malformed and the backend cannot read it, so the lookup fails for those customers. Every caller-supplied value should reach the service exactly as entered, quote and backslash characters included. The field order and the rest of the message should stay the same.

The builder concatenates projectName, companyCode, segNo, segNo_zz, contractId, the two dates, payStyle, businessType, contractType, contractstatus, offset, limit, ip, user_num, customer_name and user_login_no into a single-quoted, JSON-like string. Nothing is escaped. A single apostrophe in any value ends the quoted token early, and a stray backslash starts an escape the backend did not expect. Names and free-text fields are the ones most likely to contain these characters.

I'll add a small private static helper and run every caller-supplied value through it. It doubles each backslash first and then puts a backslash before each single quote. The order matters: if quotes were escaped first, the backslash pass would double the backslashes just inserted. I'm not rebuilding the string with a JSON library. The format uses single quotes and a fixed meta/columns layout that the service probably expects byte for byte, so escaping in place changes the least. methodName and serviceName are local constants, so they stay as they are. The column metadata also stays the same, including the odd 'operateNo ' key with its trailing space.

For null, the helper returns null, so concatenation still writes the literal text null as it does now. This keeps current behaviour for missing values. A test should build the string with a value containing an apostrophe, one with a backslash, one with both, and one null value. It should check the exact escaped output and that the field order is unchanged.